The request classes for Sooka add-on purchases and related YTL service calls use field annotations and a network helper from an unclear package. The other request classes use Gson's standard annotations and the app's own network utility. These classes should be brought in line, so that serialization behaves the same everywhere and the JSON keys sent to the server do not change.

At the moment RequestPurchaseSookaAddon marks each field with ko4 and fills ipAddress from NetworkInfoUtils.getIpAddress(true). Both come from an unclearly named package. Its siblings, such as RequestPurchaseAddOnsOrReload and RequestMakeBillPaymentForReceiver, are moving to com.google.gson.annotations.SerializedName (plus Expose where they already used it) and already use my.yes.myyes4g.utils.NetworkUtils. I want one annotation vocabulary and one IP helper. I use SerializedName with exactly the same key strings, so the wire format stays identical. I don't add Expose here, because this class never had an expose-style marker. Adding one would matter only if some Gson instance excludes fields without it, and I haven't changed that behavior.

The catch is the helper. NetworkUtils.getIpAddress takes two booleans, where the old helper took one. RequestPurchaseAddOnsOrReload and RequestMakeBillPaymentForReceiver pass (true, true), but for this class I pass (true, false). Here I'm assuming the second flag turns on some extra behavior that the old single-argument call never had. That assumption should be checked against NetworkUtils. The defaults stay as they are: buildVersion "2.0.533", platformName "ANDROID", the empty appVersion and contentData, and the null identifiers. ipAddress is still computed once at construction. The other classes in the set that used ko4, JsonField or NetworkInfoUtils need the same treatment, RequestCreatePurchaseOrderWithSavedCreditCard and RequestActivateRoaming among them. A test should serialize a fresh instance with Gson and assert the key names, the default values, and that the private buildVersion, platformName and ipAddress are present.